The report code in RelatorioInformacoes calls `achaArquivoRenomeado` and constructs `Email` with named arguments (`file =`, `context =`). Those parameter names are being changed, which breaks the build. The calls should keep working however the parameters are named.

Right now the zip step looks for the renamed archive with `achaArquivoRenomeado(file = File(diretorioTemporario, "logs.zip"))`. It then zips into `zipAchado.absolutePath`. Later, after `query.close()`, it builds the mail client with `Email(context = app.context)` and sets the server, SSL and port. Both calls name their argument, so they depend on the exact parameter names in those declarations. Those declarations are being reworked in other files, and named calls will stop compiling once the names change. Each call passes a single argument, so the positional form is unambiguous. That is simpler than copying whatever the new names turn out to be.

Behaviour stays the same. The same `File` and the same context are passed, and the returned file is still the one that gets written and attached. I still need to check every other call site of these two functions for named arguments. A useful test would confirm that the report still produces and attaches the archive returned by `achaArquivoRenomeado`, not `logs.zip` itself.